On the store name entry screen, the list of store suggestions sometimes misbehaves: the backing data is cleared but the list still shows old rows, which can lead to stale items or crashes when the user scrolls or taps. The displayed list should always match the data, both after server responses and while the user types.

In StoreEntryNameActivity, storeList is cleared in three places: at the start of showInfo, in the second response handler, and in onTextChanged of the search field. None of these tells the adapter. The list view keeps its old item count while the data is now empty. If no new results arrive, because of a non-200 "ret", a JSON exception, or an empty query, the stale rows stay on screen. A tap or scroll can then reach past the end of the list, and Android's ListView/RecyclerView may also raise an inconsistency error.

I'll call adapter.notifyDataSetChanged() right after each storeList.clear(). That keeps every clear in sync with the adapter, whatever happens afterward on each path. Notifying only after new data is added would miss the error and empty paths. A test should clear via typing and via a failed response, then check that the list shows nothing and does not crash when tapped.